The list_actions binding class depends on helper types and annotations with unclear names: its interface, its child-view lookup helper, and its non-null and nullable markers. Its root accessor is called d(). Code that expects a standard AndroidX view binding cannot use it, and readers cannot tell what the contract is. I want this binding to be a normal AndroidX ViewBinding, with the usual root accessor and the standard nullability annotations. Its behaviour must not change: the same views are looked up, the same error is reported for a missing view, and inflation and attachment work as before.

Today ListActionsBinding implements b_2 and exposes its root twice. getRootView() returns the NestedScrollView, and an overriding d() returns it as a View. Every field, every parameter other than the boolean attachToParent, and every return is marked with k.O_2, and the optional parent in inflate is marked with k.Q_2. bind() uses a labelled block, missingId. Before each lookup it sets id, then calls c_2.a(rootView, id) for adView, addImgBtn, deleteImgBtn, recyclerView and selectAllImgBtn in that order, and breaks out at the first null. The names b_2, c_2, O_2 and Q_2 are unclear. From how they are used, they appear to play the roles of the ViewBinding interface, a child-view finder, and NonNull/Nullable. I can't confirm that from the names, which is exactly the problem.

The fix is to make those roles explicit. The class will implement androidx.viewbinding.ViewBinding. Its interface method is getRoot(), so the overriding d() becomes getRoot(), still returning View and keeping @Override. That way the compiler checks that it really implements the interface method. Lookups go through ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. I'm writing the annotations fully qualified here instead of adding imports. That keeps the import block to the two viewbinding types and leaves no dangling k.* imports.

One alternative the code itself suggests is to keep d() as an extra alias next to getRoot(), which is roughly what the AdRecycler bindings end up with. Here I'd rather rename it outright. A second name for the same root only keeps the unclear API alive. getRootView() stays as it is, because it gives callers the concrete NestedScrollView without a cast, and the interface method can only promise View. Any caller that used d() on this class will need updating. That still needs a look across the project, and so does anything that referred to b_2 as a type and now expects ViewBinding.

Behaviour must be preserved exactly. The id is updated before each lookup, so the missing-view message names the first absent view and skips the rest. The order of lookups stays the same. I need to check that findChildViewById has the same semantics as c_2.a: a search of the root's descendants by id that returns null when nothing matches. Otherwise the null checks and the missingId break would behave differently. inflate still passes false to the inflater and attaches by hand only when attachToParent is true. That keeps the existing contract that parent must be non-null in that case, and the Nullable annotation on parent reflects that it may be null otherwise.

The other bindings need the same treatment so the project uses one vocabulary: the reminder settings binding and both AdRecycler bindings. The project also needs the androidx viewbinding and annotation artifacts on the classpath. That is probably already true, but the build configuration should confirm it. Whatever else still depends on the old g3 and k types should be found and migrated or removed together.

A test should inflate list_actions and check that bind returns non-null fields for all five children. It should check that getRoot() and getRootView() return the same instance as rootView, and that the binding is usable as a ViewBinding. It should also bind a root that lacks adView and assert that the reported id is R.id.adView. A second case should be missing only a later view, such as selectAllImgBtn, and assert that the reported id is that one. Finally, a call to inflate with attachToParent true and a real parent should leave the root attached to that parent.